SelectionState still wires up proactive-messaging analytics through opaque types: it takes a v90.b_2 manager and registers a V90.a_2 handler via `c.s(...)`. That no longer matches the event handler, which now treats its target as ConversationDependencies. The constructor should accept the conversation dependencies and register the analytics listener on their conversation client, so displayed, clicked and replied-to proactive messages are still reported.

Right now the SelectionState constructor takes the analytics manager as a v90.b_2. It builds a V90.a_2 with kind 3 around it and registers that handler with `proactiveMessagingAnalyticsManager.c.s(handler)`. ChatEventHandler's default branch, which kind 3 falls into, now casts its target to ConversationDependencies. It reports an R90.w_2 event only when the screen is a NotificationHasBeenDisplayed, ConversationHasBeenRepliedTo or NotificationHasBeenClicked, with a MessageStatus plus the message's campaignId and campaignVersion. If the target is anything other than ConversationDependencies, the cast throws a ClassCastException.

So I'm changing the parameter type to ConversationDependencies and building a ChatEventHandler(3, dependencies). For registration I'd rather give LorlaVex an `addEventListener(R90.C_2)` method, matching ConversationKit.addEventListener, than keep calling the unnamed `c.s`. That lets me register through `dependencies.lorlaVex`. I still need to check that ConversationDependencies exposes `lorlaVex` as a LorlaVex, and that every caller constructing SelectionState passes the new type. The parameter keeps its old name, so only the type changes at call sites. A test should check two things. First, building SelectionState registers exactly one listener on the client. Second, sending a displayed/clicked/replied event through that listener yields SENT, OPENED or REPLIED_TO with the right campaign id and version, while other screen types report nothing.